When the safe-open screen is recreated, for example after rotation or process restoration, the cash calculator gets built fresh and added again. The result is a duplicate calculator, and the count already entered is lost. After recreation, the existing calculator should be reused with its entered state intact, and the expected total should still be set.

Right now `addCashCalculatorLayout` always creates a new `CashCalculatorFragment`, sets its expected total from the safe's cash total, and then adds it through the child fragment manager into `R.id.cashCalculatorView`. When the host fragment is recreated, the child fragment manager has probably already restored the old calculator into that container. So a second instance gets added on top of it, and the restored one, which holds the user's entries, is effectively orphaned. I plan to first ask the child fragment manager for whatever fragment sits in `R.id.cashCalculatorView`. If it is a `CashCalculatorFragment`, I reuse it; if not, I fall back to a new one. I keep the `setExpectedTotal` call for both paths, because that value might not survive restoration on the fragment instance. Then I return early in the reuse case, before any transaction is started.

Checking the type with instanceof, and not just testing for null, keeps an unrelated fragment in that container from being cast wrongly. I still need to check that `setExpectedTotal` is safe to call on an already-attached fragment. A test should recreate the host fragment and assert two things: the container holds exactly one calculator, and its entered values and expected total are preserved.